Several composable screens, the tutorial one among them, store the result of the composer's current-composition-local lookup in locals declared as the concrete persistent map class. The composer API deals in the composition-local map abstraction, so the declared type does not match what the call hands back. This ties these screens to one map implementation and probably stops them compiling against the current Compose runtime. Each of these locals should be typed as the composition-local map the runtime exposes. The layout-node setup around them must behave exactly as it does now.

In each layout block of these composables, such as the outer column, the item column, and the boxes with their nested columns, the code follows the same order. It builds a measure policy, takes `Long.hashCode(composerImpl.getCompoundKeyHash())`, reads `composerImpl.getCurrentCompositionLocalMap()` into a local declared as `PersistentHashMap`, materializes the modifier, then opens a reusable node. That local is only passed along when the node's slots are filled in. The comment in the first block says the order is measure policy, locals, compound hash, and then the rest. So the variable carries the locals into a setter and has no other use.

The trouble is the declared type. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. A persistent hash map may be the thing behind it at runtime, but that is an implementation detail. Declaring the local as `PersistentHashMap` either needs a downcast that is not written anywhere or does not type-check at all. I think it is the second case, because the same pattern appears in `FilterItemContent2`, `PuzzleComposablesKt` and `RetouchComposablesKt`, and they all need the same correction. The slot setter that takes the locals probably accepts `CompositionLocalMap` as well. I should confirm that, but nothing in these blocks needs anything from the concrete map.

I could add a cast to `PersistentHashMap` so the declarations stay as they are. That would keep the code tied to one internal class and could throw if the runtime ever hands back something else. Changing the declared type to `CompositionLocalMap`, with the matching import from `androidx.compose.runtime`, matches what the API says it returns and leaves every call site the same. I am keeping the variable names, including `currentCompositionLocalComposite` and its numbered variants, so the surrounding code keeps working with no other edits.

Every place in this file that reads the composition locals needs the fix: the outer column, the column inside the item list, the 44-high padded box with its inner column, and the clickable box with the gradient box inside it. If I miss one, the file still will not build. In `FilterItemContent2`, the `BoxAlignmentModifier.INSTANCE` local becomes `BoxScopeInstance.INSTANCE`, and that needs the `androidx.compose.foundation.layout.BoxScopeInstance` import. I am adding the same two imports to this file so all the affected files start with the same header. Whether this file actually needs `BoxScopeInstance` depends on box-scope code further down that I still need to check. If nothing uses it, the import is harmless but I should look again. Other files outside this group probably follow the same pattern and need the same change.

On behaviour, nothing should change. Slot setting still happens in the documented order, and `startReusableNode`, the `getInserting()` branch, and the materialized modifiers are untouched. Only the static type of a value that was already being passed straight through is different. The remaining risk is at the consumer: if a setter further on really does declare `PersistentHashMap` as its parameter, it would now reject the interface. I need to check each setter signature so I am not just moving the error somewhere else.

Testing should pin down that these modules compile against the runtime. After that, a composition test that renders the tutorial columns, the item boxes and the gradient-badged box should show the same node tree and the same values read through composition locals, like strings and theme data, on first composition and on recomposition. That confirms the locals still reach the reused layout nodes.